The status card's error type and its string lookup both live in one core error class. Composables that only need text, like the section headers, button labels and plain text items, have to depend on that error type just to read a string. The error type should be a plain media error, and resource text should come from a separate string helper, so UI text no longer depends on the error hierarchy.

Right now StatusIconContent holds its status as an ErrorInfo. It maps the status to a description resource id through a chain of Intrinsics.areEqual checks, and it throws NoWhenBranchMatchedException for anything not handled. Anything that is not InsufficientStorage and the other listed cases must be Unknown. It then resolves the text with ErrorInfo.stringResource. The same static call shows up in PlainTextLambda, ButtonTextContent and ScreenSectionContent. In those places it has nothing to do with errors, so that coupling is the problem. I am moving the status field and constructor to MediaError and switching every lookup to StringResources.get, which takes the same id and composer. I considered keeping a stringResource shim on the error type, but that keeps the odd dependency alive.

The when-mapping stays as it is. The comment now says that any other MediaError subtype throws, so a new subtype still needs its own branch. The callers have to change with it. LazyListBuilder reads HomeUiState.error as a MediaError and builds StatusIconContent(currentError, 1). The new ScreenKt.StatusIcon takes a MediaError too. HomeUiState.error and the error subtypes probably need to be moved under MediaError as well, and I still need to check that. A test should pin down that each known error maps to the same description id as before, that Unknown does not throw, and that StringResources.get returns the same text that the old lookup gave.